Calls to the shared emptiness helper use one-letter names, EmptyUtils.a and EmptyUtils.c. Readers of the hot-search danmu dialog and of the VIP, invite-code, material and web-detail screens have to guess which one means "empty" and which means "not empty". That makes every guard easy to misread or to invert by mistake. The calls should read by meaning, with no change in behaviour.

In this dialog, onPlatformDataLoaded copies the platform name onto each item only when EmptyUtils.c passes on the response list. closeDanmu and the ivClearWidget click clear platformAdapter only behind the same c check. tvOpenDanmu shows the "请选择平台" toast and returns when EmptyUtils.a passes. From how each guard is used, a means empty and c means not empty. Nothing in the name says so, and a reader has to work it out from context every time. The fix is to call descriptively named methods, isEmpty and isNotEmpty, on EmptyUtils. I am not wrapping the calls locally or writing size checks inline. The helper takes strings, collections, maps, beans and even an EditText, and inlining would lose that null-tolerant handling.

The same pattern runs through the VIP, VipMemberCard, invite-code, material and web-detail activities, and through further files. Every call site has to move together, and EmptyUtils itself still needs a look to confirm that the new names exist with the same overloads and semantics. The risk is swapping a and c somewhere. A test should pin down that isEmpty is true and isNotEmpty is false for null, an empty string and an empty list, and the reverse for non-empty values. It should also cover a Map and an EditText. For this dialog, tapping tvOpenDanmu with no platforms selected should still show the toast and send no request.